The room view still sends and listens for app events through two separate buses, RxBus and eventbus.EventBus. For example, intimacy updates are posted on one bus, but the view's own listener for them is on the other, so it is hard to tell whether they ever arrive. The class also uses the older util.ScreenUtils and the vaguely named getUserId_2 accessor. The floating video service sizes its window with a separate density helper. Everything here should use the one app-wide event bus, the consolidated screen utilities and the clearly named current-user accessor. Behaviour must not change.

Right now RoomVp talks to two different event mechanisms. It posts UpdateIntimateEvent2 through RxBus.get(...).post in two places: when a remote extension carries an "intimate" value, and in sendUpdateIntimateEvent. It also observes VideoBlindBoxEvent through RxBus.get(...).observe with mActivity as owner. Separately, it subscribes to GuardMsgEvent and UpdateIntimateEvent2 through EventBus.observe(...).subscribe(mActivity, ...). So UpdateIntimateEvent2 is produced on one bus and consumed by this class on the other. Unless the two are bridged somewhere, onUpdateIntimateEvent probably never sees the posts made from this same file. Even if they are bridged, reading the code you cannot tell. That is the main reason to put everything on one bus.

I'm moving every call site in this class to the single app-level bus, AppEventBus in the event package. It offers both call shapes the class already uses: get(type).post / get(type).observe(owner, ...) and observe(type).subscribe(owner, ...). Keeping both shapes means each call site changes only by its receiver, not by its structure. Lifecycle binding to mActivity stays exactly as it is. I could rewrite all of them into one API style, but that would mix a behaviour-neutral migration with a stylistic rewrite. The guard and intimacy subscriptions would also have to be rethought. Once both the posts and the subscription for UpdateIntimateEvent2 go through AppEventBus, they meet on the same channel. That is the fix I want. Both imports, bus.RxBus and eventbus.EventBus, go away, and so do their uses here.

One edge case needs care. The comment on the VideoBlindBoxEvent observer notes that each call adds another observer owned by the activity, so it must be called once per room. The migration does not change how often videoBlindBoxActivity runs. I still need to confirm that AppEventBus keeps the same lifecycle semantics as the old buses. It must drop observers when mActivity is destroyed and not deliver the last sticky value unexpectedly. Otherwise a duplicate or replayed event could reopen the blind box or repost intimacy.

The user-id accessor changes from getUserId_2 to getCurrentUserId in three places: initFaceTime, the snapshot call gated on extra_open_snapshot equal to 1, and the diamondAndCharge request when the combination API is off. This only holds up if getCurrentUserId returns the same value as getUserId_2 did. I still need to check AppContext before relying on that. ScreenUtils now comes from the screen package instead of util. Every ScreenUtils method this class calls has to exist there with the same meaning, so that needs a look at compile time.

Outside this class, MinFloatServer already imports screen.ScreenUtils but sizes the floating video through DensityUtils.dp2px. I switch it to ScreenUtils.dp2px and drop the density import. The box stays 90×120 dp, which its comment says is 270×360 px at density 3.0. That holds only if ScreenUtils.dp2px uses the same rounding as the old helper. Other callers of RxBus, eventbus.EventBus, util.ScreenUtils and getUserId_2 elsewhere in the project probably need the same treatment before the old ones can be deleted.

A test should pin down several things. First, an UpdateIntimateEvent2 posted through sendUpdateIntimateEvent reaches onUpdateIntimateEvent. Second, GuardMsgEvent and VideoBlindBoxEvent still arrive exactly once per post while mActivity is alive, and not after it is destroyed. Third, ScreenUtils.dp2px(90f) and dp2px(120f) match the old values at a fixed density. Fourth, getCurrentUserId returns the same id that diamondAndCharge and takeSnapshot received before.